Several listener and handler classes are hard to read. Constructor parameters have meaningless names like `i` and `f`, and intents use raw action strings such as "android.settings.LOCATION_SOURCE_SETTINGS". Please clean these up so the code is self-describing. Behaviour must stay exactly the same.

Right now the `LocationSettingsDialogListener` constructor takes `(int i, Object f)` and assigns them to `kind` and `fragment`. Kind 0 dismisses the dialog and starts an activity with the literal action string "android.settings.LOCATION_SOURCE_SETTINGS". The same patterns show up in the sibling listeners: opaque constructor parameters, plus "android.intent.action.VIEW" in the main, legal and settings screens. I'll rename the parameters to `kind` and `fragment`. I'll swap the literal for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs an `android.provider.Settings` import.

I'm using the platform constants rather than defining my own, since those already resolve to the same strings, so the intent stays identical. Elsewhere I'll use `Intent.ACTION_VIEW` for the view intents. I'll drop redundant `(Object)` casts in `Intrinsics` calls. In `SettingsClickHandler`, I'll rename `$fragment` and remove the now-unneeded local `fragment` alias and its import. Nothing functional moves. A test should confirm that kind 0 still launches an intent whose action equals the location source settings action after dismissing.